The `ChatMessage` accessor `getMessageType2` has an unclear name. It actually returns the view-type index assigned when the message is built, and callers compare it with the view types used by `ChatMessageFactory`. It should be renamed across the codebase so its meaning is obvious to anyone reading the chat code.

Every implementation of `getMessageType2` returns a constructor-supplied index rather than anything read from the entity. That holds for `AbsSingleChatMessage`, `AbsCircleChatMessage` and `AbsGroupChatMessage`, where the group one stores it in a field oddly named `seqNo`. The interface Javadoc already says to compare it with `ChatMessageFactory`'s view types. So the value is a view type, and "type2" hides that and invites confusion with the entity's own msgType. I'm renaming the interface method to `getViewType` rather than adding an alias, so there is a single name and no drift between the two.

This is a pure rename: every comparison (-3, 2, 3, 4, 5, 6, 13, 14, 20, 21, 23, 25, 26) stays exactly as it is. In this handler, both places that post a special event for view type 4 switch to the new name. The implementations, notice classes, presenters, view holders and `LongImageGenerator` also need updating. Anything further is probably caught by compilation, but any reflection or string use still needs a look. Existing tests covering notice resolution and type-4 event posting should pass unchanged.